Subscribing an object to the event bus only works when a generated "$$EventBinder" class exists for that object's class. If that class is missing, binding quietly logs the error and returns null. The object's @Receive methods then never get events, and any caller that unbinds later can hit a null. Classes that are not run through the generator should still be bound. Their @Receive methods should get events for their tags, sticky or not, on the thread each annotation asks for. A real failure to create an existing binder class should still end in null.

Right now `binding` builds the binder's class name plus "$$EventBinder" and loads it through the binder's class loader. It instantiates the class as an `IEventBinder` and returns whatever that class's `binding` gives back. `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` all share one catch that only calls `LocalLog.log`, so the method returns null. A class that simply has no generated binder is handled exactly like a broken one. Its @Receive methods are never wired up, and there is no sign of it apart from a log line.

The fix is to split that catch. `ClassNotFoundException` means "no generated binder", and that case gets a fallback. The two instantiation errors keep the current log-and-return-null path. I could insist that every receiving class goes through the annotation processor instead. But that is the very situation that fails today, and the generated binders already express everything a binder needs: which methods, which tag, sticky or not, and which thread. A reflective path that reads the same `Receive` annotation gives the same behaviour without generated code.

The fallback walks the binder's class and each superclass until it reaches `Object`. I use `getDeclaredMethods` and not `getMethods`, because receivers are often private and `getMethods` would miss them. Each annotated method with at most one parameter is made accessible. The event type comes from the method's single parameter. A method with no parameter subscribes with `Object.class` and is invoked without arguments, so it runs on any event for the tag. A method with more than one parameter has no sensible event mapping, so I skip it. `isSticky()` chooses between `asObservableSticky(type, tag)` and `asObservable(type, tag)`. `thread()` is turned into a scheduler through the `Receive` constants: main goes to `AndroidSchedulers.mainThread()`, then io, trampoline, new thread and computation, and anything else goes to `Schedulers.immediate()`. Every subscription goes into one `UnBinder`, so the caller can release them all together. I still need to confirm that `UnBinder` has an `add` that takes a `Subscription`, and that the sticky and non-sticky observable methods take a class and a tag in that order.

Inside the subscriber, an `IllegalAccessException` or `InvocationTargetException` from `method.invoke` is logged and not rethrown. That way, one failing receiver cannot end the subscription for later events. This needs `Method`, `InvocationTargetException`, `Scheduler`, `AndroidSchedulers`, `Action1` and `Schedulers` imported. The javadoc of `binding` should also say that null now only means the binder class could not be instantiated.

Tests should pin down the following:
- An object whose class has no generated binder receives an event posted on its tag, on a non-sticky method and on a sticky one, where the sticky one also gets an event posted before binding.
- A parameterless @Receive method is called for any event on its tag.
- A two-parameter annotated method is never called.
- A @Receive method declared on a superclass is bound.
- Unbinding through the returned `UnBinder` stops delivery.
- A class that does have a generated binder still goes through it.